Several static entry points on the service, such as getDataManager, onButtonPress, scheduleConnect, checkSilentSpot and toggleSafetyModes, reach straight into the service's own fields and instance methods. That is inconsistent with how the rest of the code talks to the service. They should all go through the shared static access layer, and their behaviour must not change: the same ringing, connect timing, scan queuing and safety-mode handling.

Right now these static wrappers take a LapaService and call into it directly. getDataManager reads service.api. onButtonPress calls runRingerRoutine. scheduleConnect either posts a delayed connect(name) on service.handler or calls enqueueScan(name, delay, false). checkSilentSpot calls isForcedBluetoothActive, and toggleSafetyModes calls setSafetyMode. Each one is a second, ad hoc path into the service's internals. That ties the callers to member names and to how visible those members are. I want every wrapper to go through the static helpers instead: getApi, runRinger, connectLapa, enqueueScanFor, checkForcedBluetooth and applySafetyMode. I still need to check that each helper exists with a matching signature, or add it next to the others. BluetoothConnectionManager.destroyConnectionData gets the same treatment and routes its RSSI reading through updateRssiStatic(this, …) rather than onRssi.

I'm keeping the scheduling shape as it is. The known case still posts on service.handler with the same delay, and only the body of the lambda changes. The unknown case still passes false through to the scan. The risk is a helper that does something slightly different from the member it replaces. A test should check that each wrapper has the same effect as before: the ringer runs, the delayed connect targets the right name, unknown tags are queued for a scan, the silent-spot check returns the same value, and the RSSI update reaches the device's state.